The APK update dialog has two problems. When the progress option is on, it still starts the download at once and never shows the confirmation and progress dialog the user should see first. The download thread also leaves the network connection, the input stream and the output file stream open when it finishes, and when an error stops it partway. These leaked resources can keep the partly written APK file open and waste connections. The progress-mode flow should work as intended, and every download should release its resources.

Right now the constructor sets fileName from the URL and then calls startDownload() every time, whatever showProgress is set to. The class already has a method that pops up the dialog, and DownloadThread already calls dialog.dismiss() when showProgress is true. So the progress path expects the dialog to exist first. I want to branch on showProgress: call showDialog() when it is set, and go straight to startDownload() otherwise. I still need to check that showDialog() starts the download itself, probably from its confirm button. Otherwise progress mode would never download.

In DownloadThread.run(), the HttpURLConnection, InputStream and FileOutputStream are all locals declared inside the try block, and nothing closes them. Any MalformedURLException or IOException skips the rest of the block and they leak. I'll move the three declarations to the top of run(), initialise them to null, and add a finally block. It closes fos first, then ins, then calls conn.disconnect(). Any of the three can still be null, for example when external storage isn't mounted or connect() throws, so each one needs a null check. try-with-resources would also work, but HttpURLConnection isn't Closeable, and the stream setup sits inside the media-mounted check. A small private closeQuietly(Closeable) helper that swallows and logs the IOException fits the existing printStackTrace style better. It also keeps an error while closing from hiding the original one.

dialog.dismiss() stays after the try statement, so it still runs once the finally block completes. A test should check three things: progress mode shows the dialog before any download, the non-progress mode downloads right away, and an IOException thrown mid-download still leaves the streams closed and the connection disconnected.